Across the project, views looked up with findViewById are explicitly cast to their concrete types, such as TextView, EditText, ImageView or CircleProgressBar, even where the assignment target already fixes the type. The tooling flags these casts as redundant, and they add clutter to adapters and custom views. We want the lookups cleaned up so the code reads simply, with no change in behaviour.

In InputItemView, the inflated item layout is queried with findViewById, and each result is cast by hand: (EditText) for valueEditTextView, (TextView) for valueView and titleView, and (TextView) for the local in setUnAbleNull. Probably the project compiles against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers the type from the variable being assigned, and the casts do nothing beyond the implicit one the generic call already performs. Removing them leaves the runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the same assignment. I only keep a cast where no target type exists for inference, such as a chained call directly on the result. None of the lookups here is like that, because each one is assigned to a typed field or local.

The same pattern runs through the adapters and custom views, including BanlancesAdapter, WalletHistoryAdapter, DownApkManager, ItemAdpater, ListViewNullView, EnterPWDView, ShowMessageInfoAdapter and BrandAdapter. I clean those up in the same pass so the codebase stays consistent. Lookups that were already plain View assignments need nothing. There is no new logic to test. The real check is that the build compiles cleanly and that screens using these views, like the input item title with its required-field marker and the edit-text hint, still render as before.